The list items for merging PDFs, merging images and picking split pages have no visible check mark. Users cannot see which PDFs, images or pages they have selected. Each item should show a check indicator that follows the entity's checked state, so multi-select works clearly.

Today ItemPdf2mergePdfBinding exposes no view fields. Its constructor takes only the binding component, root and local field count. In the impl, mapBindings reads 3 views, and the item observes nothing: the local field count is 0 and onFieldChange always returns false. That means a selection state on PdfMergeFileEntity has no view to drive and no way to refresh. The item layout needs an ImageView with an id, bound to the entity's checked ObservableField. Because it has an id, the base binding gets a public ivCheck field passed in through the constructor. I'd rather bind it in the layout than toggle visibility by hand in the adapter, so a change to checked redraws only that item.

The same has to happen for ItemPdfPageBinding and ItemPdf2mergeImgBinding. In the image binding, ivCheck comes before tvPageSettings in the constructor arguments. The impls also observe a showSvgManage field. That field probably controls when the check mark appears at all, and I still need to check it on the entities. A test should flip checked and confirm the icon updates without a full rebind. It should also cover a null entity, where the check mark falls back to unchecked.